When a key store contains an entry without an X509 certificate, such as a secret key, the applet's certificate listing fails partway and shows none of the entries after it. Such entries should be ignored, and every valid certificate in the store should still be listed.

Both enumeration loops in SignApplet walk the key store's aliases and cast keyStore.getCertificate(alias) straight to X509Certificate. Then they read getIssuerDN and the other fields. The first loop even has a comment saying it assumes every entry carries an X509 certificate. A secret-key entry returns null, and a non-X509 certificate fails the cast. Either way the loop throws and the rest of that store's listing is lost. The fix is to check each entry before the cast and skip it when it is not an X509Certificate. An instanceof test catches both null and other certificate types at once. I do not catch the exception around the whole loop, because that would still end the listing early.

The same guard goes into both loops, because they share the pattern. The test for keysListsEveryContainer should first write an AES secret-key entry with no certificate into the Containers.STORE key store. It should then check that the "first" and "second" containers are still both listed.